The pump add and edit screens send their requests to the backend over plain HTTP, as do several other screens. All of these calls should go over HTTPS instead, so that pump details and user IDs are not sent in cleartext. Platform cleartext restrictions may also start rejecting them.

In the add and edit branches, this fragment builds a RequestParams with fields like address, lat and lng. It appends them to an "http://" literal for the AddPump and EditPump endpoints and hands that to webApiHelper.callGetApi. Only the scheme is wrong: the host, path and query building are fine and stay as they are. The other fragments calling WebApiHelper have the same hard-coded "http://" prefix, so I am switching those too and probably more files beyond them.

Pulling the base URL into one shared constant is tempting, since every call repeats the literal. But the fragments use different hosts, so that is a larger refactor. I am keeping each literal and changing only the scheme. I still need to check that each host actually answers on HTTPS with a valid certificate. I also need to check whether any network security config or manifest setting allows cleartext, and whether it can be tightened afterward. A test should capture the URL passed to callGetApi for add and edit and assert that it starts with https and keeps the same path and query parameters.